The date-pick callback for dispatch times in the order confirmation flow takes its three picker positions as index, index2 and index3. These names say nothing about what each one selects, which makes the day/period lookup hard to read and easy to get wrong. The parameters should have meaningful names, with behaviour unchanged.

Right now onDatePicked(int index, int index2, int index3) uses the first argument to pick the day from activity.dayNames and activity.dispatchSpanList. It uses the second to pick the period from activity.periodLists and from that day's getDispatchSpanDateList(). From those it builds acceptDateText, expectBeginTime and expectEndTime. The third argument is never read. I am renaming them to dayIndex, periodIndex and option3. That makes it plain that the period lookup is nested under the day. It also makes it obvious when the wrong index feeds the wrong list.

I keep the third parameter because OnDatePickedListener requires a three-int signature. Its name just shows that it is an unused slot. I leave the logic alone, so no caller changes. Nearby code gets the same cleanup: the remark click handler and its hint variable in OrderConfirmActivity, and the arg0/arg1/arg2 constructor parameters of ProdListAdapter. If there is a test, it only needs to confirm that picking a day and period still sets the same text and begin/end times.